Our SOAP-based integration tests always run against the common.config that ships on the classpath. There is no way for a test to switch a setting for one scenario and then restore it. We also cannot check a plain web page of the application within a logged-in session, only SOAP calls. We want tests to override configuration values temporarily and to read the HTTP status of a page requested as the session's user.

Today SoapClient can start the server and log in a session that makes SOAP calls through lastCall. Nothing lets a test change configuration. The server probably picks up a common.config placed in jspeed.home and prefers it over the classpath one, reloading it when the file's time stamp changes; I still need to confirm that in the config loader. So I'll have a static helper call start(), load the classpath /common.config into Properties, and apply the key/value pairs. It then writes the result into jspeed.home and sets the last-modified time explicitly. Two writes within the same second could leave the stamp unchanged on filesystems with coarse mtime, and the reload would be missed. To avoid that, I keep a static last stamp and use the larger of now and that stamp plus 1000. Resetting just deletes the file so the classpath version applies again.

For pages, I'll open an HttpURLConnection to endpoint plus the uri and copy the Cookie header from lastCall's message context. That way the request rides the logged-in session, and I return the response code. This assumes a SOAP call already happened. A test should change a setting, see it take effect, change it again right away, and then reset.